The seeded backend the app tests run against has no Supercard menu category and no card products. The home screen therefore can't offer cards, and the card tab's buy flow has nothing to open. The seed should add a Supercard category and loyalty card products, and the home tests should expect them.

Today the home screen test expects three menu entries, Pizza, Pasta and Drinks, and two featured products, Cheese Pizza and Garden Pizza. Other tests are being reworked at the same time. The backend journey test expects a SUPERCARD category after CARD. A card-tab test expects the guest Gold card's buy button to open the product with id 1008. The mobile-verification test now logs in as an account without a card and expects a code to be sent. So the seed gains a Supercard category plus Classic and Gold Loyalty Card products. Those products are featured, which changes what home shows.

I'm updating the home assertions to match rather than filtering cards out of home. The card product test depends on home's featured products being in the product cache, so the cards have to appear there. The assertions should pin down the order: "Supercard" as the fourth menu entry, and the two loyalty cards after the pizzas in the featured list.